On the classified video (ring) list screen, tapping a ring and leaving the screen before the clip has finished preparing still lets it start playing once preparation completes. Sound then comes from a screen the user has already left, and the row's playing flag can stay stuck. Closing the screen also never releases the MediaPlayer, and a category whose catalogue has no tabs needs coverage too. Leaving mid-prepare should stay silent and clear the row's playing state, and closing the screen should fully release the player.

Today play() calls prepareAsync and sets isPreparing, and playback only starts in mPreparedListener. pauseAudio() returns early while isPreparing is true, and onPause only calls it when isPlaying(). So a pause during preparation does nothing. The prepared callback then fires and starts audio in the background. onDestroy only calls pauseAudio and nulls mediaPlayer when playing, and it never calls release(), so the native player leaks.

The fix is to have pauseAudio reset the player and clear isPreparing while it is still preparing. The prepared listener then never fires, and pause() is never called in a state where it isn't allowed. onPause must also act when isPreparing() is true, so it goes through the same completion-handler path that clears the row's isPlaying flag. onDestroy should always release and null mediaPlayer, whatever the playing state. Ignoring a late prepared callback with an extra flag would also work, but resetting is simpler and leaves the player reusable. RingFragment has the same pattern in onHiddenChanged, onPause and onDestroyView, so it needs the same treatment.

The test builds the activity through a controller and taps row 0. It pauses before the ring is prepared, idles the main looper, and asserts that nothing plays and row 0 is not flagged. It reads the private mediaPlayer field before stop/destroy, and after stop/destroy it asserts that the shadow's state is END. A second test covers a category whose ring root holds only its banner column and checks that the retry panel appears. To support that, RingTestSupport.startServer needs an optional hook to edit the catalogue before it is written.